The download helpers for subjective exams, general file downloads and homework attachments each keep their own Volley request queue, so several separate queues exist at once, each with its own worker and cache threads. Downloads should instead go through the application's single shared request queue. That way the whole app has one set of network threads, and requests are handled in one place.

Right now DownloadFileUtilitySubjectiveExam has a static sharedRequestQueue. It is created lazily in a synchronized getRequestQueue(Context) by calling Volley.newRequestQueue with the application context and a HurlStack. The parent class DownloadFileUtility keeps its own static sRequestQueue the same way, and HomeWorkViewAdapter keeps yet another static mRequestQueue with an unsynchronized null check. Each one is a singleton only within its own class. The app therefore ends up running up to three independent queues, each starting its own dispatcher threads. The subclass's queue even duplicates the parent's. The app class AppMainClass already exposes addToReqQueue through getInstance(). Routing every download there gives one queue for the whole process.

I could hoist the subclass's queue into the parent and reuse it. That would still leave HomeWorkViewAdapter separate and keep a second queue next to the app's. Delegating to AppMainClass is simpler. It also removes the unused RequestQueue, HurlStack and Volley imports. I need to check that AppMainClass's queue is built in a way that suits these large streamed downloads; whether it uses a different stack or cache settings still needs a look. I also need to check that getInstance() is non-null whenever these helpers run, which it probably is once the Application has been created. A test should confirm that a subjective-exam download is enqueued on the app's queue and still writes the file and fires OnDownloadCompleteListener.